Several test classes each carry their own helper for finding a view of a given type by its text. Some borrow it from ReaderTest, others from IssueActionsTest or a local findWithText. Tests should share one lookup in the common host helper, so they no longer depend on one another and the copies cannot drift apart.

MosaicActivityTest finds the "3" TextView through ReaderTest.find and taps its parent. IssueActionsTest.find and ReaderAnnotationsTest's findWithText are other copies of the same lookup. Reaching into another test class for a generic view search couples unrelated tests. AppHost already holds the shared helpers these tests use, such as texts, waitForTexts, screenshot and follow, so the lookup belongs there as AppHost.find, taking a root view, a class and a text. Passing null as the text means the first view of that type, as the EditText lookups in the search and notes tests expect.

Here I only switch the call to AppHost.find. The tap, the returnResult and the "Page 2 - 3/4" assertion stay as they are. Every other caller moves too: the index, search, notes, rich-text, monohead, issue-search and annotation tests. Then the old copies can go once nothing uses them, which still needs checking. This test keeps covering the behaviour, since it fails if the lookup returns the wrong view or null.